In the podcast episode list, rows show the episode's HTML description text instead of its short plain-text content. Rows should show content, or summary when content is empty. Tapping an episode should also record which episode in the list was chosen, so playback can move through the list from the right place.

The adapter's binding checks description first and falls back to summary. Description is the HTML text meant for the details page, so list rows can show raw markup such as paragraph tags. The comment above that check already says content takes priority over summary. The model now has a separate content field parsed from the feed's "content" key, so the row should test and show content, keeping summary as the fallback. As the comment notes, when both are empty the recycled holder keeps its old text. I leave that as it is. A test should check that no "<p>" text shows up in the list.

In the click handler, sourceItems goes into PodcastDetailsFragment.episodes but the tapped index does not, so the fragment probably can't tell which entry is playing. I'll set PodcastDetailsFragment.selectedPosition = position before playEpisode. A test should pin that the tapped episode plays and that its end moves to another stream.